The hand-written view-binding classes, EditIndexFragment's among them, still import helpers from local `binding`/`binder` packages (`ViewFinder`, `ClickListener`), and those packages differ from module to module. Every binding class should use the same ButterKnife internal helpers as the `Unbinder` interface it already implements. Then the modules share one consistent dependency, and the bindings no longer rely on those local packages.

EditIndexFragment_ViewBinding implements butterknife.Unbinder, yet it takes its lookups and its click listener from a local `binding` package. It binds nameView, sexView and nextButton with `ViewFinder.findRequiredViewAsType`. It finds the `next` view with `ViewFinder.findRequiredView` and attaches a `ClickListener` subclass whose `doClick` forwards to `target.click`. Other binding classes import the same-named helpers from a differently named `binder` package, and BaseInfoFragment uses a `findViewOf` variant, so the modules have drifted apart. The fix is to point every class at `butterknife.internal.Utils` and `DebouncingOnClickListener`. ButterKnife is already a dependency through Unbinder, and both classes offer the same call shapes, including `doClick`. That means only the imports and call sites change, and the method bodies keep their logic.

I could keep the local helpers and just rename the packages to match, but that would still leave a private copy to maintain. The `nextView` field stays as it is, because unbind() still needs it to detach the listener. The other binding classes have to change in the same way. A test should check that each binding still fills every field, that the error message names the field when a required view is missing, and that clicking `next` calls `target.click`.